The reverse-video screen cannot be extended by other modules or the host app, unlike the sibling tool screens that are being opened for subclassing. Its player setup also builds BaseRx with a type argument, which no longer matches how BaseRx is used elsewhere. Both need fixing so the module compiles and can be customised.

ReverseVideoActivity is a final Kotlin class, so nothing can subclass it to override behaviour. The other tool activities, such as Merge, Crop, Rotate, FAS, PickVideo and ReplaceAudio, are being made open at the same time, and reverse should follow. Making the class open is enough. Members stay final unless they are marked open, so I am not opening individual methods until a subclass actually needs one.

setUpPlayer creates BaseRx<String?>(), but MergeVideoActivity already calls BaseRx() with no type argument. The crop module also aliases BaseRx to a single non-generic class, so BaseRx most likely takes no type parameter and this call no longer compiles. I am changing it to plain BaseRx() and leaving the composite and Observable.create<String> chain as they are. The test that matters is that the module builds. After that, opening the reverse screen should still prepare and play the video.